Temporary forcing of geozones must switch off when its stored end time passes, judged by the server-synchronised clock rather than the device clock. Now that the shared session clock returns a calendar instead of a raw millisecond count, the expiry checks no longer compile.

Both places in GeozoneForceSettings that decide expiry read TEMP_FORCE_TURN_ON_GEOZONES_TO_TIMESTAMP and compare it directly with Session.now(). The first returns false when forcing has lapsed. The second also clears the flag, removes the timestamp and resets the mode. Session.now() now gives a Calendar set to server time, so comparing it with a Long is a type error. The stored value is epoch milliseconds, so the fix is to compare it against Session.now().timeInMillis. DialogWrapper does the same when it stores the rating time. I could call Session.serverTime() or currentTimeMillis() instead. Those give the same number, but keeping now() makes the callers uniform.

The rest of the logic stays as it is. A stored value of zero or below, including the -1 default, still means no expiry. The comparison stays strictly greater-than. A test should set a server offset and check that forcing ends only once server time passes the stored timestamp. It should also check that 0 and -1 never expire. Other callers of Session.now() probably need the same adjustment.